The wallet screens pass around a "data source" dependency typed as DataSource, but different classes import it from different packages (app.network, app.api, app.data). Unify them on one session repository type so they can share and forward the same instance consistently.

ResetCodeEffect stores a dataSource field typed as app.network.DataSource and takes it as a constructor parameter alongside the codeState and sourceState holders, the repository and the FormState launcher. Its sibling ResetCodeScope uses the same import. RefreshCoroutine2 imports app.api.DataSource, and the PIN handlers and MeterPurchaseAction import app.data.DataSource. Code that builds one of these from another's field probably hits type mismatches, so the goal is a single type.

I am retyping the field and constructor parameter here to app.network.SessionRepository and keeping the name dataSource. That keeps the constructor's argument order and the other fields unchanged and the edit small. Renaming the field would touch more call sites for little gain. Anything that constructs ResetCodeEffect or calls methods on dataSource still needs checking against SessionRepository's API. A compile of the wallet package should confirm that every call site passes a SessionRepository.